Post cards in a feed are still plain placeholder forms. The real card and the single-post card views are marked pending. As a result there is no way to go from a card in a feed to that post's own screen, then like or delete the post there. A user should be able to open a post from its card, like it, and, as its author, delete it. Each action should reach the server.

Today the feed screen renders each post through its own plain card helper. A post's own screen shows that same card alone. The screen is now being moved onto GalleryContent cards, which open a post through an "Open post" button. The single-post screen is being moved onto PostCardRenderer, which draws the card without Open post and puts the comments below it. So I want a journey test that goes through that path rather than through the old plain card.

The test signs in and puts a photo on the server. It creates a feed "Ponds", opens it, and publishes a post "Frog" with the photo toggled on. It then clicks "Open post Frog" and "Like Frog". On the resulting screen I check three things: the post screen's "Post" title, "1 likes", and the switch to "Unlike Frog".

The post's generated id is unknown, so I scan the sync/photos listing for photos/feeds/<feed>/posts/<post> paths. I take the one whose server body contains "Frog". A like record must then exist under photos/posts/<post>/likes/.

Next it deletes the post as its author. The screen must read "This post is gone.", and the server's post body must no longer contain "Frog".

One edge case is that the like goes through the toggle path only while the post is already liked. From the unliked state, the card's Like button uses the double-tap handler, which only likes. The test therefore clicks Like once and then checks for Unlike, not a second toggle.